Several settings accessors on the shared service carry vague or misleading names; for example, the wearable notification toggle does not say it controls forwarding to the Orbit. They should be renamed to say what each controls, so call sites read accurately, with every caller, including the wearable screen, updated.

In WearableFragment the notifications switch reads its checked state from ServiceHolder.getService().wearableNotificationsEnabled and writes to that same setting when toggled. The setting is being renamed to orbitNotificationsEnabled across the service, along with other renames such as launchCount to mainActivityCreatedCount and requireBluetoothSetting to automaticallyTurnOnBluetooth. Any caller still using the old name stops compiling, so this fragment has to move to the new name in both places, the listener in the setup code and the refresh that sets the switch. I keep the view field named wearableNotificationsSwitch because only the setting accessor changes, and the fragment's behaviour stays as it is.

The notification listener service reads and WearableNotificationsFragment reads and writes the same setting, so they have to switch too. This only holds if the renamed accessor keeps the same stored preference key. Otherwise users lose their saved toggle, and that still needs a look. A test should check that a stored value survives the rename and that this switch and the one in WearableNotificationsFragment stay in sync.